When a launcher has only one page, it reports a horizontal offset step of 0. The flower wallpaper then ends up with NaN values in its camera matrix, most visibly while zooming. The scene should keep rendering normally whatever step the launcher sends.

In FlowerEngine, the offset handler caps the launcher's per-page step at MAX_OFFSET_STEP and rescales it by computing min(MAX_OFFSET_STEP, xOffsetStep) / xOffsetStep. It then multiplies xOffset by that result and passes it to animationController.offsetValue. When xOffsetStep is 0, that is 0/0, which gives NaN in floating point. Multiplying by NaN, even with an xOffset of 0, leaves offsetValue as NaN. That value probably feeds the camera and ends up in clipFromWorldMatrix. I'll guard the division: if xOffsetStep is greater than 0, keep the current formula, otherwise use a scale of 1. With a single page there is nothing to scroll, so a scale of 1 just passes xOffset through unchanged. A negative step, which shouldn't happen, also falls back to 1.

For the test, I'll start BoatOrchidWallpaperService and wait for drawing. Then I send onOffsetsChanged with every value at 0, step a zoom to 0.5, render some frames, and assert that the clipFromWorldMatrix uniform contains no "NaN". The test needs assertFalse imported.